The game activity has several loose ends around ad reporting, payments and the SDK it hosts. Ad start, finish and failure events are labelled with the wrong scene, because the scene comes from the kind of event and not from where the ad was shown. A pay message that arrives without its "ext" field crashes the activity. The channel SDK never hears about permission results or the activity being destroyed. Ad skips never reach our listener. Testers also cannot reach the in-app debugger, which needs the activity's lifecycle and key presses. All of these should work.

Today reportAdEvent takes an operation type and an ad name. It returns early unless the type is 1 to 3, maps it to a suffix like ".failed", and then calls getAdSceneName with that same operation type. So every report carries a scene picked by "start/finish/failed" and not by the ad slot. Reports for different slots come out under the same few scenes. The callers already have the slot at hand. The finish path in the reward callback has adFlag, the vivo completion path has vivoAdType, and the delayed failure path has adPos. I will give reportAdEvent an extra adPos parameter, pass it to getAdSceneName, and update all three callers. The opType bounds check and the suffix switch stay as they are. I thought about having each caller work out the scene name itself and pass a string. But the lookup already lives inside reportAdEvent, so threading the position through is the smaller change. It also keeps the scene rule in one place.

The payment handler reads "ext" from the bundle and calls bizStr.equals("ali"). The comment even admits that a missing "ext" throws. I don't want the activity to crash when a message has no such field. Flipping the call to "ali".equals(bizStr) turns a null into a plain false, so the Alipay branch runs only when the value really is "ali". I'll drop the stale comment with it.

The ad listener has a method named onAdSkip2(int) with no @Override. The callback the listener type actually declares is probably onAdSkip(int, String). As written, the method is just an unused helper and skip events go to whatever default exists. Renaming it to onAdSkip with the adName parameter and marking it @Override makes the compiler confirm it matches. For now it only logs, and I'll keep it that way.

The channel SDK from PluginManager already gets onStart and onStop. It does not get permission results or onDestroy. I'll forward onRequestPermissionsResult after the super call, and onDestroy after ttSNS.onDestroy. Any channel flow that asks for a permission or holds resources then sees the outcome. Whether every channel implementation handles these calls cleanly when it has nothing to do still needs a look.

The debugger from com.brivania.debuger needs onStart, onStop and key presses. Its tests drive it with volume up and down sequences. I'll call its onStart and onStop next to the channel's. I'll also add an onKeyDown override that hands every key to the debugger first and then returns super.onKeyDown's result. That way the debugger only observes keys, and back and volume behave exactly as before. Consuming the key would be wrong here, because the debugger's own rules decide what counts as a sequence, and the game must not lose keys. The debugger's tests show it ignores keys other than the volume ones, so forwarding everything is fine.

A test should show that a finished or failed ad is reported with the scene for its slot, not the one for its operation type. It should also show that an opType outside 1 to 3 reports nothing. A pay message without "ext" must not throw and must not start Alipay. Permission results and onDestroy should reach the user channel. A skip callback should land in onAdSkip. Volume key presses on the activity should reach the debugger while the activity's own key handling result stays unchanged.